ApiDispatcher's suspend entry points have generic names like invokeService, invokeMapService and invokeIntMapService that don't say which API call each one makes. Callers should read the actual operation (fetching essentials, creating an ad, updating an ad), and resumption must keep working.

ServiceContinuation is the continuation for ApiDispatcher's no-argument suspend call. When resumed, its invokeSuspend sets the sign bit on label to mark a resumed call. It then re-enters owner.invokeService(this), which finds its saved state through the continuation. Because the dispatcher method is being renamed to getEssentials, this re-entry has to call the new name. Otherwise the project won't compile, or the continuation would point at a method that no longer exists. A delegating alias under the old name would keep both names alive for the same state machine, so I am calling the renamed method directly.

The label handling and the single-continuation argument stay exactly as they are. I also update the class doc. MapServiceContinuation and IntMapServiceContinuation change the same way, to createAd and updateAd, keeping their placeholder arguments. A test should suspend getEssentials, resume it, and check the result comes back through this continuation.